In the attribute menu list, the red-text, white-background highlight always sits on the first row. After the user taps another row and that row's view is set as the selected one, the highlight can end up back on the first row once the list rebinds, for example while scrolling. The highlight should follow the row the user actually selected, with the first row still selected at the start.

Right now `onBindViewHolder` draws the selected style (red_e6 text color, white background, visible `activeLine`) only when `i == 0`. Callers report a click by passing the tapped row view to `setSelectedView`, but that only stores the view reference. Nothing tells the adapter which position is selected. Whenever rows rebind, such as on scroll, view recycling or a notify call, row 0 gets the highlight again. Meanwhile a recycled view still held as `selectedView` may now show some other item.

I'll keep a `selectedPosition` that starts at 0, so the first row is still selected at first, and compare against it in the bind. `setSelectedView` has a single-argument signature that callers already use, so I'll keep it and get the position from the view itself. I read the view's `RecyclerView.LayoutParams`, take `getViewAdapterPosition()`, and skip the update on null, on other layout params, or on `NO_POSITION`, which can happen mid-layout. Asking callers to pass a position would mean touching every caller.

A test should check three things: row 0 is highlighted initially, the highlight shows on the tapped row's position after rebinding, and an unattached view leaves the selection unchanged.